The message constant for refreshing the page icons in UpdateHandler is misspelled as "UDATE", so it is hard to find when searching and looks careless next to MSG_FOCUS_TAB. Correct the spelling without changing how icon updates behave.

UpdateHandler defines MSG_FOCUS_TAB = 1 and MSG_UDATE_ICONS = 2. The misspelled constant is used in three places: the case in the message switch that calls owner.updatePageIcons(), and the two calls in scheduleIconUpdate, which first does removeMessages and then sendEmptyMessageDelayed with 400 ms. I could leave the old name as a deprecated alias, but the class is package-private and final, so a rename is the simpler choice. The value stays 2, so the message code and the way repeated calls collapse into one check do not change.

The field is public, so other classes in the package could refer to MSG_UDATE_ICONS directly. Before renaming I need to search the project for that name and update any uses, or the build breaks. The change alters no behaviour, so no new test is needed. A successful compile after the search is enough.